During onboarding, when a user grants location permission and has location turned on but Bluetooth is off, tapping continue on the location step takes them straight to the scanning screen. Scanning can't work without Bluetooth, so the user should be sent to the Bluetooth step instead of landing on a scanner that can't work.

In OnboardingActivity, the continue handler for CurrentFragment.LOCATION_PERMISSION only falls back to initialFragment() when location permission is missing or device location is disabled. Otherwise it moves on, which probably leads to ScanningActivity. Bluetooth is never checked at that point. I'll add checkIfDeviceHasBluetoothEnabled() to the same guard. initialFragment() probably already decides which step to show, so it should then pick the Bluetooth step. That is better than writing a separate branch that opens the Bluetooth fragment by hand. I still need to check that initialFragment() really routes to the Bluetooth step when only Bluetooth is off.

The new test in OnboardingTest covers this case. It marks welcomeShown in preferences, turns location on and Bluetooth off, and launches the activity. It then clicks continue, grants permissions, and clicks continue again. It asserts that bluetooth_permissions_continue_button is present and that the next started activity is not ScanningActivity. It uses safe calls on nextStartedActivity because no activity may have been started at all.